When a household member confirms a pending resident application that another member of the house has already handled (for example, refused it meanwhile), the audit screen does not deal with the server's refusal properly. What is wanted is that the server's message, "该申请已处理", is shown to the user and the audit screen stays open rather than closing as if the confirm succeeded. That way the user sees the application was handled elsewhere and is not misled about what happened.

In ResidentMembersAuditActivity, the confirm button (rclSubmit) opens a dialog, and btnEnsure sends the decision. The existing test already pins down one point: a confirm sent before the application's detail has loaded (checked through tvIdCard showing the masked id card) does nothing. After the detail loads, a confirm approves the application and the server status becomes 1. What the current code probably does not handle well is the server rejecting the confirm because the application is no longer pending. The likely result is that the refusal is swallowed or treated like success, and the screen finishes.

The fix belongs in the audit activity's confirm-reply handling. When the call fails, the server's own error text should be surfaced as a toast, and finish() should be skipped. Only a successful reply should close the screen. I prefer passing the server message through over inventing a local string. The server knows why it refused, and the test checks exactly that text.

For the test, I set the fake server's application status to 2 before confirming, as if another member refused it. After the detail loads, a confirm should produce the toast "该申请已处理", checked with ShadowToast, and the activity must not be finishing. I then reset the status to 0 and confirm again, expecting status 1. That shows the screen is still usable after a refusal. The assertFalse and ShadowToast imports are needed for this.